When a thumbnail fails to load with a "reset" error, the app moves on to the next server, yet the code calls this "loading the ad config" and stores its state as page and sort settings. The names mislead anyone reading it. They should describe server switching, with behaviour left unchanged.

Today `onFailure` checks the message for "reset". If the fragment still has a context, it marks the uri as checked in `WallpaperDatabase`. It then calls `fragment.tryLoadAdConfig()`. That method has nothing to do with ads. Under a lock on `GUtil.class` it guards on `DisplayConfig.isLoading` and bumps `pageCount` while it is below 2. It then advances `pageIndex` modulo the size of `selectedIds`, puts that id into `sortMode`, and calls `resetState()`. In other words, it rotates to the next server at most twice. I could leave the names alone and only explain them in comments, but a comment does not stop the next reader from misusing a field called `sortMode`. So I am renaming the method to `switchServer` and the fields to `switchingServer`, `serverSwitches`, `serverIndex` and `currentServer`. I am also updating the callback comment to match.

This is a pure rename, so the logic stays exactly as it is. The double-check under the lock stays, as do the cap of 2, the modulo wrap and the empty or null list guard. `DisplayConfig` itself and every other reader or writer of these fields have to change with it. That probably includes wherever the in-progress flag gets cleared, which still needs a look. A test should pin the current behaviour. A "reset" failure should trigger one rotation, the index should wrap, for example from 2 to 0 with three ids, and nothing more should rotate after two switches. A caller that arrives while the flag is set should return without rotating.